The Robolectric player tests are unreliable. Sometimes the whole test JVM dies with "JniConstants: Class not found: java/nio/..." while Coil is decoding images. The series-details test still clicks a "Séries" tab before looking for "Cidade Partida", but the title can be reached without that step. The paid-playback test waits for an "Assistir" label, which is not a dependable sign that the details screen has settled before DPAD_CENTER is pressed. I want these tests to run to the end every time, and to leave screenshots that help diagnose the paid-play path.

Right now setUp only touches Stubs.server, clears the saved session, points ShadowLog at System.out and re-inits SupabaseConfig. The first native graphics call that needs the java.nio class references can therefore happen on Coil's decode thread. When that decode is cancelled, that thread is interrupted while the references are being set up. The JVM then aborts with the JniConstants "Class not found" error and takes every test with it. Guarding each image load would be the wrong fix. I'd rather make those references resolve on the test thread before any image loads. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer is cheap and exercises that path. I'll add a comment explaining why, because otherwise the line looks pointless. It needs the Bitmap and ByteBuffer imports.

For the series test, I'll drop the clickText on "Séries". I'll wait for "Cidade Partida" directly on the signed-in screen, which probably already shows it. The rest of the flow stays the same: open it and wait for "E3 · Episódio 3".

For the paid test, "Assistir" is probably on screen before the details page is complete, so the key press can land too early. I'll wait for "Títulos semelhantes", the related-titles section, then give AppHost a second to settle. I'll take a screenshot before pressing DPAD_CENTER, and another one after a second more. If "player ready" times out within its 30 s, the two images show whether focus was on the play button and what the center press did. The test should still assert that the player reaches STATE_READY or STATE_ENDED.